The tab-page helper behind our ViewPager screens quietly tolerates broken setups. If the cursor view or the horizontal scroll view is missing, or a tab index falls outside the menu list, it skips the work without a word and the screen half-works: no indicator, no scrolling, taps that do nothing. That hides wiring mistakes until someone notices odd behaviour by hand. The cursor and scroll view are required parts of this widget. A wrong setup should fail loudly and at once. The cursor-sizing rule should stay the same, stated more plainly.

Right now `BasePageUtils` checks for problems at almost every step. When it builds the tabs it makes a fresh `RadioGroup.LayoutParams` if the inflated button has none. It sizes the cursor only when `cursor` is non-null, and that code has three branches. `moveCursor` returns early on a null cursor, and `scrollTo` does the same on a null `horizontalScrollView`. `onCheckedChanged` and `onPageSelected` ignore any index outside `list` or outside the group's children. None of these cases is valid use of the class, but each one hides a setup mistake instead of showing it. The same checks appear in `BannerUtils`, and I am treating them the same way there.

I plan to treat these views as required and remove the checks rather than add logging or a flag. The buttons are inflated with `radioGroup` as the parent and attach set to false, so the inflater should already give them layout params from the group. That makes it fine to set `getLayoutParams().width = tabWidth` and call plain `addView(rb)`. The cursor logic reduces to one rule. If `lp.width <= 0`, meaning a match or wrap constant or zero, I set it to `tabWidth` and apply it. Either way, `cursorWidth` becomes `lp.width`. This keeps the old rule: a cursor with its own positive width keeps it and is centred by `(tabWidth - cursorWidth) / 2f`, and any other cursor is as wide as a tab.

The main edge case is whether the index checks ever caught real input. Every button's id is `radioButton00 + i` for i below `list.size()`. So `checkedId - radioButton00` stays in range unless some other child is added to the group, and that should be an error anyway. `onPageSelected` gets positions from the pager adapter, which is probably backed by `list` too. I still need to confirm the adapter count matches the number of buttons. I also need to check that the cursor always sits inside a parent in its layout, because `cursor.getLayoutParams()` may be null otherwise and would now throw. In `BannerUtils`, the dots now always drop the radio button drawable and call `setBackgroundResource(drawable)`. `instantiateItem` also stops removing a view from a previous parent. I need to look at how callers pass `drawable` and whether the view list can be reused across adapters.

Tests should cover cursor sizing. A cursor with a fixed positive width keeps it and gets the centring offset. A cursor with a match-parent or wrap width ends up `tabWidth` wide with zero offset. Selecting a page checks the matching button, and checking a button moves the pager. A setup with a null cursor or scroll view should now fail right away instead of looking like it works.